Every Robolectric test that touches reporting code has to bootstrap the statistics singletons itself, calling FaceuStatistics init and StatisticsManager.getInstance, often wrapped in a catch for "already set up". Tests should get working statistics without this boilerplate, so that each test states only what it actually checks.

Right now EventReportTest calls StatisticsManager.getInstance() and FaceuStatistics.getInstance().init(app) before it reports an app launch and reads the StatisticsStorage. Many other tests do the same. Some guard the init with a catch of IllegalStateException, one checks isInitialized(), and others call it unguarded. The cause is that statistics set-up does not happen automatically under the test runner, so every test copies it, and each copy has to cope with init having already run in an earlier test.

I want the statistics to be ready before any test runs, probably in the app's start-up path or a shared test application, which still needs a look. Then I can delete the per-test calls and their imports everywhere, including the @Before blocks that did nothing else. EventReportTest should still show that a launch is stored together with its source, and that no tip event is stored when there is no red point, with no explicit init left in the test.